The widget render op dispatches the chosen WidgetRef to the wrong handler, WidgetOps.invoke. It should go to the by-id component-text setter. Otherwise scripts that set a component's text through the primary or secondary widget reference get the wrong behaviour.

Today renderWidget picks state.secondaryRef when state.useSecondary is set and state.primaryRef otherwise. It then passes widget.entity, widget.context and the state, with the constant -540029503, to WidgetOps.invoke. My guess is that this handler is the wrong one. In the m block of tag codes, the op that has a by-id form (taking a ComponentDefinition) and no active-component counterpart is the component-text setter, NodeListIterator.setComponentText. This entry point matches that shape. I'll route to it and keep the argument list and the constant as they are. I'll also extend the doc comment so the mapping is written down next to the call.

Still to check: that setComponentText accepts the same parameter types as WidgetOps.invoke, and whether anything else relied on WidgetOps.invoke through this path. The selection between the two refs and the exception wrapping "ah.mu(" stay the same. A test should set up both refs, flip useSecondary, and confirm that the text change lands on the component of the selected ref.